The chat repository can only be built through dependency injection when the app's API service is also available, even though the chat parts (keyword links, SDK registration) never use it. Chat should be injectable with just the keyword repository, while the feedback features keep their API access.

Today ChatRepository has a single @Inject constructor that takes both KeywordRepository and ApiService and stores them in final fields. So every graph that injects it must also supply ApiService. That coupling exists only because the feedback methods in the lower "mine tab" section of the class share the repository. The keyword lookup and Single.create(TurboSdk::register) need nothing from the API.

I'll make the injected constructor take only KeywordRepository. ApiService becomes a non-final field, grouped with the feedback section and documented there. A second, non-injected constructor chains to the first and sets it, for the FeedbackViewModel path. I'm choosing this over splitting out a separate feedback repository because it keeps the change small.

The catch is that an injected instance now has a null apiService. I still need to look at how FeedbackViewModel and other callers obtain the repository, and route feedback through the two-argument constructor. A test should check that the injector builds ChatRepository without ApiService, and that feedback calls reach the API when it is built with one.